AllGroupFragment registers with the EventBus in onCreate but unregisters in onDestroyView, so the two calls are mismatched. If the view is torn down and rebuilt while the fragment lives on, the fragment stops receiving contact and group events. Registration should last as long as the fragment itself.

Right now AllGroupFragment calls EventBus.getInstance().register(this) in onCreate and unregister(this) in onDestroyView, and the comment in onCreate says so. A fragment can lose its view and get a new one without onCreate running again, for example in a back stack or pager. In that case it unregisters when the view is destroyed and never registers again, so the @Subscribe handlers for contact and group events go quiet. The fix is to pair the calls by lifecycle: I move unregister into a new onDestroy override and fix the comment. Moving register into onCreateView would also balance the pair, but registration lives in onCreate next to the page setup, so keeping it there and moving the other end is the smaller change.

onDestroyView then only calls super, so I can leave it or drop it. One thing still needs a look: the @Subscribe handlers may touch views, and between onDestroyView and onDestroy an event can now arrive while no view exists. Those handlers probably need a null or isAdded check. A test should destroy and recreate the view on the same fragment, then confirm that events still reach it and that nothing is delivered after onDestroy.